The upcoming-schedule list gets park items and park turns (rides) wrong. Each entry is given the booking date and hour from ArrayListBooking at the same index, but bookings are not tied to those park entries. The list can show misleading times, and the bookings list may be shorter than the items list, which can crash. Park items and rides should have no date or hour of their own. In the sorted list they should appear after the real dated entries.

Today the loops over ArrayListClaseItem and ArrayListTurn build each Item_Shedule_FrontPage with ArrayListBooking.get(i).getBookingDate() and getBookingHour(). They reuse the loop index i on a different list. Nothing ties the i-th park item or turn to the i-th booking, so the date shown is arbitrary. If ArrayListBooking holds fewer entries than either list, the get(i) call throws. These entries have no schedule time, so I pass null for both the date and hour arguments. I don't try to look up a matching booking.

Passing null affects the comparator that sorts ArrayList_UpcomingScheduled. It reads obj1.getDate() and obj2.getDate() and parses them into d1/d2 inside a try block. Null dates would either land in the catch path or compare inconsistently, and the order would depend on how the exception is handled. I add a guard before the parsing. If either date is null, it returns Boolean.compare(obj1.getDate() == null, obj2.getDate() == null). Since false sorts before true, dated entries come first and undated ones go to the end. Two undated entries compare equal, and because the sort is stable their insertion order stays as it was. The parsing path stays only for pairs that both have dates.

Any code that renders these entries probably formats the date or hour. That still needs a look, so that null doesn't show up as text or throw. A test should build a mixed list and check that dated items stay in chronological order with all null-dated items after them. It should also check that building park items no longer reads ArrayListBooking, for example when that list is empty.